In Robolectric tests, the helper that fetches a WebView's current page over HTTP sends only the cookies stored for the page's exact URL. A session cookie the app sets for a parent domain is left out, so the server serves the page as logged out. The fetch should send the cookies a real browser would, so logged-in pages like the Me tab render properly.

Today `Pages.html` takes the WebView's last loaded URL and opens a connection to it. It asks `CookieManager` for the cookie of that exact URL and sets a Cookie header only when one comes back. Robolectric's CookieManager files a cookie that was set for a dotted domain such as ".learnhub.example" under that domain string. It does not match it to a subdomain like www.learnhub.example the way a browser does. So the session cookie never reaches the stub server.

Instead of guessing one parent domain, I'll walk up the host, dropping one label at a time while a dot remains. For the full host I query with the page URL, and for each parent I query with "." plus that parent. I join whatever comes back with "; " and always set the header, which may then be empty. The loop stops before the bare top-level label, which is fine. A test of the Me page, such as checking the username and clicking "我的收藏", should show the helper now sees the logged-in content.